The response callback announces token problems on a 401 through an event-bus handle with unclear names (`c_2.a().c(...)`). This is hard to read and does not match how the rest of the app is moving to register and post events. TokenExpiredEvent and TokenEmptyEvent should go through the app's standard EventBus default instance, so that every subscriber gets them. The stored response field also shares its name with a method parameter, which makes the code easy to misread.

Today `handleResponse` parses the JSON into a `BaseResponse` and stores it in a field called `response`. `onResponse(BaseResponse response)` has a parameter with the same name, so it hides the field, and any code in that method that means the field is ambiguous. I'll rename the field to `baseResponse`. Subclasses that read `response` still need a look, because they would break or silently pick the wrong name. On failure, a token-expired result posts `TokenExpiredEvent(result)`. Any other 401 posts `TokenEmptyEvent(result.data)`. Both are posted before `onError2`, through `c_2.a().c`, whose meaning is unclear.

The other classes, such as the account manager, the mall repository and the user-center fragment, are being moved to `EventBus.getDefault()` for both register and post. This class has to post through that same default bus. Otherwise its token events probably never reach subscribers registered there. I'm keeping the branching and the event payloads exactly as they are and only replacing the bus calls. A test should cover three cases. A token-expired response posts one `TokenExpiredEvent`. A non-expired 401 posts one `TokenEmptyEvent` carrying `data`. Other error codes post neither event. It should also check that `baseResponse` holds the parsed result after `handleResponse`.